Event types posted on EventBus and RxBus are bare integers such as 28, 6, 13 and 83, both at post sites and in receivers. Readers cannot tell what an event means, and a mistyped number fails silently. The event types should be readable and checked by name across the app.

In the DNS templates dialog, a click on a row posts new Event(28, position), and the comment refers to "event type 28". A receiver resolves that position against the same template list, so it has to match on the same literal 28. Nothing ties the two sides together. The same pattern runs through the other presenters and fragments: 6, 13, 22, 40, 83, 85, 92 and so on. I want to give each type a named constant on Event, here DNS_TEMPLATE_SELECTED_POSITION, and use that name at every post site, filter and switch case. I'll keep the values as ints rather than introducing an enum. That keeps the Event constructor, getType() and the switch statements working as they do now.

The main risk is mapping a number to the wrong name, or missing a receiver that still compares against the raw literal. Every subscriber for these types still needs a look. The values must stay exactly as they are. I'll also update the comments so they use the names. A small test could assert that each constant keeps its old numeric value.